The TLTicket bare codec no longer matches the shared codec contract that the other TL model classes are moving to. It still overrides the old per-object method names and calls an old capacity helper. It also reaches the boxed codecs for TLTicketState and TLTicketContent through a singleton field name that does not match what those classes declare. The result is that the class falls out of step with its siblings and does not build. TLTicket's codec should follow the same contract as the rest, and it must keep writing, sizing and reading exactly the same bytes in the same field order.

Right now TLTicket's BareCodec overrides sizeOf(Object) and writeObject(Writer, Object), and both hand off to the typed sizeOf(TLTicket) and write(Writer, TLTicket). write calls beginWrite with the precomputed size before it emits id, state, created, updated and content. read decodes them in that same order. State and content go through TLTicketState.BoxedCodec.INSTANCE and TLTicketContent.BoxedCodec.INSTANCE in read, write and sizeOf.

The codec base is being unified. Its generic entry points become size(Object) and encode(Writer, Object), and the pre-write reservation becomes ensureCapacity. Sibling classes such as TLInputPeerChannel, TLUpdateConnectionState, TLSendBroadcast and TLChannelImpl all move to those names. Because the two generic overrides carry @Override, the old names stop compiling once the base changes. So I rename them and point write at ensureCapacity. For the two boxed codecs, the field I reference has to be the one those classes actually declare, which is probably lowercase instance for TLTicketState and TLTicketContent. Casing is not uniform across the project: TLRole and TLSendBroadcastResponse go the other way, to INSTANCE. That means I have to check each declaration rather than apply one blanket rule. Int64Codec.INSTANCE and Int32Codec.INSTANCE stay as they are.

I keep the typed sizeOf(TLTicket), write and read under their current names. Renaming those too would be a wider churn, and only the overridden signatures are forced to change. The new size(Object) still calls the typed sizeOf through the cast, and that overload no longer shares a name with the generic method. The comments matter here. sizeOf has to count state and content through the same boxed codecs that write uses, so I swap the field reference in read, write and sizeOf together. Otherwise the reserved size and the actual output could differ.

The field order is the main thing a test should pin down, since created and updated are both Int32 and a swap would go unnoticed. I want a round-trip that encodes a TLTicket with distinct created and updated values and decodes it back. The test should also assert that size(obj) equals the number of bytes encode actually produces, including the boxed state and content.